The Room model checks whether its queues are empty through a collection helper class in the util package, while the project seems to be moving such helpers into the general CommonUtils class. Room should use CommonUtils for these emptiness checks so the helper code lives in one place. The gift, mount and prize queues must behave exactly as they do today: return the front item or null, and drop non-matching mounts as they do now.

Room keeps several queues: gift520List, bigGiftList, mMountList and mWinBigPrizes. Before touching any of them it guards with CollectionUtil.isNotEmpty. takeOutFirst520Gift, takeOutFirstBigGift and takeOutWinBigPrize return the result of remove(0) when the list is non-empty, and null otherwise, which covers a list that was never created. takeOutMount and getFirstMount walk mMountList with an iterator. takeOutMount removes every mount it looks at, matching or not. getFirstMount leaves the matching mount in the queue and drops only the non-matching ones before it. The change here only swaps the helper class. The import and the five call sites move to CommonUtils.isNotEmpty.

I am keeping the calls to a shared helper rather than writing inline null-and-size checks in each method. Inline checks would spread the same logic across the file. The key requirement is that CommonUtils.isNotEmpty treats null the same way CollectionUtil did, returning false, so that none of the getters throws on a queue that was never initialised. I still need to confirm that CommonUtils exposes isNotEmpty for a collection or list argument with that null handling.

Other classes probably import CollectionUtil as well, so I need to search the project and either move all of them or keep the old class until no callers remain. A test should check that each take-out method returns null for both a null list and an empty list, and returns and removes the first element otherwise. It should also check that both mount methods keep their current removal behaviour.